The overlay control fragment, and a few other screens, contain small but noisy Kotlin idioms. Views are fetched as plain View and then cast to their real type. Values are stored in throwaway local variables that are used once on the next line. Some explicit type annotations repeat what the right-hand side already says. None of this is broken, but it makes the code harder to read and hides intent. The wanted outcome is the same behaviour in every case, with tidier, idiomatic Kotlin that reads directly and keeps type checking in the findViewById call.

In OverlayControlFragment, the broadcast receiver's onReceive stores requireView() in a local rootView and immediately passes it to setOverlayControlState. In initOverlayControl, the toggle group is fetched four times as findViewById<View>(R.id.overlay_control_home_fragment) and then cast with `as MaterialButtonToggleGroup`. That happens once to attach the checked listener and once in each of the Show, Hide and Always branches before performClick(). setOverlayControlState declares toggleGroup with an explicit MaterialButtonToggleGroup type, even though the generic argument to findViewById already gives that type. Nothing here is wrong. It is just redundant.

The fix is to use the typed findViewById<MaterialButtonToggleGroup> form everywhere, drop the one-use local in the receiver, and let the type of toggleGroup be inferred. I could go further and hoist the toggle group into a single local at the top of initOverlayControl, since the listener's `group` parameter already is that view. But that starts to change structure rather than style. I'll stay close to a pure readability pass so the branches still look up the view themselves. The preference writes, the BlockService.redrawOverlay flag, and the priority logic in setOverlayControlState all stay exactly as they are.

There are edge cases to check. A wrong id or wrong view type used to fail at the cast with a ClassCastException. With the generic form it fails at the first member access instead, where the platform type is unchecked. In both cases the failure comes from the same lookup as before, and only the lookup that attaches the listener falls inside the existing try in initOverlayControl, so handling is unchanged. requireView() in the receiver still throws if the fragment has no view, which is the same as before.

The same cleanup applies in the other touched classes. The pay filter dialogs can match on currencySelectionSpinner.selectedItemPosition and checkedButtonId directly inside `when` rather than through locals. LogActivity can use typed findViewById and chain the Crashlytics call. FilterItemDialogFragment can return the inflated view directly and pass an empty list straight to initRecycler. No test should see any difference. The useful check is that choosing Show, Hide or Always still writes the same prefs and redraw flag, and that the receiver still refreshes the toggle state.